The rarely-used-apps page reached from the cleaner's card lists apps to uninstall. Its action button still reads "Delete" with the selected size, even though ticking an app and pressing it uninstalls that app. The button should name the page's actual operation, such as Uninstall, and keep showing the size.

Today getDefaultDeleteText and getDeleteText in ListTrashSetFragment both format R.string.delete_select with FileUtil.formatFileSize. That string has the word Delete fixed in it, so every page built on this fragment shows Delete, whatever it really does. The page's OpenSecondaryParam already has an operationResId, which is probably what the confirm step uses for Uninstall. The button label ignores it.

I'll add one helper that takes the operation from getOpenParam(). If the param is null or its operationResId is 0, it falls back to R.string.common_delete, so ordinary trash pages still read Delete. It fills a new operation_select string that takes the operation name and the size. The string has to be added to the string resources, in every locale that has delete_select. The default text and the nonzero-count case both go through this helper, so both name the page's operation. In DeepCleanPagesTest, a check should confirm that after News is ticked the button reads Uninstall with 3 MB.